The coroutine that reads a config from a URI in the config screen does not line up with the Kotlin coroutine runtime. Its three overridden methods use short, unclear names instead of the names the base suspend-lambda type and function interface define. As a result the class does not override what the runtime calls, so launching it cannot reach its body. The read-from-URI coroutine should build and run as a normal suspend lambda.

Today `UriReadCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, and its methods `f`, `j` and `l` are marked `@Override`. They play the roles of the two-argument `invoke`, `create` and `invokeSuspend`. `f` casts its arguments to a `CoroutineScope` and a `Continuation`. For both `variant` branches it builds a fresh instance through `j` and calls `l` on that instance with `kotlin.Unit.INSTANCE`. `j` builds a new `UriReadCoroutine` carrying over `fragment`, `uri`, the continuation and the variant. `l` holds the real work on `uri` and `fragment`. None of these names is what the real library declares, so `@Override` cannot resolve against the actual base types. The runtime calls `create` and `invokeSuspend`, never `j` and `l`.

I rename the three methods to `invoke`, `create` and `invokeSuspend`, and change the internal calls in `invoke` to match. I leave the bodies and the fresh-instance-per-call behaviour alone. A wrapper that forwards the library names to the short ones would only keep unclear names alive for no gain. Nearby classes make the same kind of move, for example using `Json.encodeToString`, `NoWhenBranchMatchedException` and `ConfigUtils.INSTANCE.getDecoder()`. The comment in `invoke` still says instances are built "through j", so it probably needs rewording too. A test should launch the coroutine in a scope and check that `invokeSuspend` runs on a new instance, with the variant, fragment and uri passed through `create` unchanged.